The chemical burn effect has its damage per hit (1) and its base interval between hits (20 ticks) written as bare literals inside the effect code. The values that tune colony balance should sit in one shared place, so the burn can be rebalanced without hunting through effect classes and without the numbers drifting apart. Gameplay should stay exactly the same.

In ModEffects, the chemical burn's tick method deals 1F of damage through ModDamageTypes.chemicalBurn, but only when m_5776_ on the entity's level is false, with m_21188_ as the attacker. m_6584_ computes the interval as Math.max(1, 20 / (amplifier + 1)) and fires when the duration is divisible by that interval. Both numbers are hard-coded, which leaves this effect outside the project's ColonyConstants class, where other tuning values probably already live. I will import ColonyConstants and read CHEMICAL_BURN_DAMAGE and CHEMICAL_BURN_TICK_INTERVAL from it, and I need to check that those constants exist there or add them as 1F and 20. The damage constant has to be a float to match m_6469_, and the interval an int so the integer division still truncates.

The Math.max(1, ...) guard stays in place. Amplifiers from 20 upward still clamp to an interval of 1, and the comment about 20, 10 and 5 stays true only while the constant is 20. A test should check that amplifiers 0, 1 and 3 give intervals of 20, 10 and 5, that a large amplifier gives 1, and that each hit deals 1 damage.